The big-bottom pager adapter builds its three pages through fragment factory methods called `create`. Those fragments now expose their factories under a different name, so the adapter must call the current ones. Otherwise it no longer compiles against them, and the big-bottom stock, analysis and event tabs cannot be shown.

Today `BigBottomAdapter.getItem` maps position 0 to `BigBottomStockFragment.create()`, position 1 to `BigBottomAnalysisFragment.create(analysisEvent)`, position 2 to `BigBottomEventFragment.create(analysisEvent)`, and any other position back to the stock fragment. The factories on these three fragments are being renamed to `newInstance`, which is the name other fragments use, for example `PatternDetailFragment` and `HsQuoteNewsFragment`. The calls here have to follow, or this file breaks.

I keep the mapping exactly as it is. The same positions go to the same fragments, `analysisEvent` is passed to the analysis and event pages, and the else branch still falls back to the stock page. Only the factory names change. The renames are not one-way across the codebase, since `RiskDebtsFragment` moves to `create`. So I follow each fragment's own companion and do not rename every call site mechanically. Compiling is the main check. A simple test could confirm that positions 0 to 2 return the expected fragment types with the event passed through.